Two problems show up in the female list. First, a list slot whose child view still belongs to another holder stays blank, because the add fails and the failure is silently swallowed. Second, tapping an avatar opens the detail screen without the shared-element avatar transition, even though the transition is prepared. Both rows and the opening animation should behave as intended.

Two things are wrong today. In the holder binding, `vh.base.removeAllViews()` clears the target slot, then `addView(child)` runs. If `child` still hangs off some other holder's container, `addView` throws `IllegalStateException`. The surrounding catch ignores it, so the row ends up empty. I'd rather detach the child from its current parent first, by casting `getParent()` to `ViewGroup` and calling `removeView`, than keep depending on the swallowed exception. That way a view recycled between holders always lands in the slot being bound. When the child has no parent, nothing changes.

In the avatar click, `ActivityOptions.makeSceneTransitionAnimation` is built from the `ivAvatar` pair, but its result is thrown away. `fragment.startActivityForResult(intent, 1001)` then starts the detail screen with no options. I'll keep the options and pass `options.toBundle()` into the three-argument call. The launch still goes through the fragment, so the result for 1001 still reaches it.

Tests should pin down two things: a row whose child came from another holder still shows content, and the detail launch still reports back. The test helpers may need to bring the main activity back to the front after the opened screen closes, and that still needs a look.